The upload feature expects an UploadInteractor, but the PDF application uploader cannot serve as one. Callers cannot hand it a progress stream and have the PDF application created when that stream completes. They cannot retry with the questions still queued. They cannot reach its converters, API client, repository or draft preferences. They cannot store a question locally or clean up after the server deletes a custom question. The error reports built when a document upload fails also carry a map type that does not fit where they are sent. The uploader should fully satisfy the interactor contract without changing how uploads behave.

PdfApplicationUploader extends ProfileRepository and implements UploadScreen. It uploads answer videos and then creates the PDF application. Its progress state lives in private fields: the queue of pending questions, two counting streams, and the uploaded and total counters. The comments warn that overlapping uploads overwrite the queue and both counters, so one upload runs per instance at a time. The upload feature now wants the class as an UploadInteractor. That interface probably asks for a set of members the class does not provide yet, so it has to grow to meet it.

Most of what the interface needs already exists under other names. createPdfApplication takes a view model and a progress observable. uploadForModel produces that progress from a question list and an application. I will add uploadDocument as a thin pass-through to createPdfApplication. I will add uploadWithQuestions to feed uploadForModel's result into createPdfApplication, the same chaining uploadVideos uses for a first attempt. Reusing these keeps the video and PDF logic in one place and avoids a second pipeline that could drift. The interactor also reads collaborators by name. I will expose the inherited ones as public final aliases: converters for preferences, api for apiClient, draftPreferences for deepLinkPrefs, and repository for authGateway. The comment on repository says it is the same repository as the local store, but that the authGateway instance matches localStore still needs a look. pendingQuestions becomes public, which the interactor probably reads. That makes the single-upload-per-instance rule more important, not less. I will leave the class comment as it is.

The draft methods near the end of the class already write through draftPreferences.getDrafts(). The new alias has to resolve to the same deep-link preferences, or drafts could land elsewhere. I need to check what draftPreferences refers to today before declaring the field.

The mapper field is a lambda that passes each question through converters.toDataModel. questionDao() returns a new QuestionDao wrapped around localStore. That DAO defers localStore.saveQuestion until subscription, then emits the question. removeStoredQuestion calls saveUploadResponse with the id and response only when the response is non-null. A null response is treated as a failed delete and leaves the local row alone. Whether saveUploadResponse actually removes the question locally, as the comment claims, still needs confirming.

The two error maps built in the IOException and generic Exception branches change from HashMap<String, String> to HashMap<String, Object>. The destination, probably the tracker, likely takes Object values, and Java generics will not widen a String map to that. The message text and the rethrow of a RuntimeException after reportError stay as they are.

Other files move with this change. ProfileRepository gains public api and schedulerConfig, a typed importProfile, and profile helpers. QuestionDao is new. ApplicationNavigator switches from backTo to popBackStackImmediate. The generated component rewires its providers. I will make sure the component casts to the right ApplicationNavigator. Tests should pin down five things. uploadWithQuestions must subscribe to uploadForModel's progress before creating the PDF application. uploadDocument must hand the given progress through unchanged. removeStoredQuestion must do nothing for a null response and delegate otherwise. questionDao().insert must save only on subscription and then emit the same question. mapper must return whatever converters.toDataModel yields. One more test should confirm that the error branches still report the same message text and still end in a RuntimeException.